The supervision task (SJDG) history detail screen renders its support-materials entries through EditUtil's generic material-item builder. They should render as support-material rows, matching the editable detail screen. The activity should also declare the now-generic base detail activity's type parameter, so it compiles cleanly against the updated base class.

Today ZxsjSJDGHistoryDetailActivity extends the raw NewBaseDetailActivity. For each entry in contentData.supportMaterialsList it calls editUtil.addMaterialItem, with an OnDeleteListener that removes the entry at the given position. The base class now takes a type parameter, and sibling activities such as ZxsjSJDGDetailActivity and ZdsxdbFankuiDetailActivity are moving to NewBaseDetailActivity<Object>. This screen has no specific data type to bind, so I use Object too rather than inventing a model type. EditUtil now offers addSupportMaterialItem for SupportMaterialsListDTO rows, and the editable SJDG detail screen is switching to it. I make the history view use the same builder so both screens render these entries the same way.

The arguments stay the same: the activity, editUtil, the DTO and the delete listener. So the removal by position and the existing null and size guards are untouched. It needs no separate check that addSupportMaterialItem returns a LinearLayout, since ZxsjSJDGDetailActivity already assigns its result to one. A test should confirm that the history screen shows one row per support material and that deleting a row drops the matching list entry.